The timetable screen shows wrong stop times. Each route's start and destination times come from comma-separated "H:MM" strings, but the times built from them are not the real clock times. So the time gap between stops and every per-stop time printed are wrong. Each route's times should run from its real start time to its real end time.

In TimeTable, the first "H:MM" entry of the origin and dest columns is split into hour and minute, and then `time.set((hour*60) + min)` is called. That single-argument `set` takes milliseconds since the epoch, not minutes. So "6:30" becomes 390 ms after 1970, and the `hour` and `minute` fields that `debugPrint` then shows are not 6 and 30. The same goes for `time2`. Any difference computed from these two values is nonsense, and so is every stop time derived from them.

Scaling the value up to real milliseconds is the obvious fix, but it would still be off. Epoch milliseconds are UTC, while `Time` reports `hour` and `minute` in its own zone, so the displayed times would move by the zone offset. Setting the fields directly with `set(0, min, hour, 1, 0, 1970)` keeps hour and minute as given, and the difference between two times on the same day still comes out right. The comment describing the value 390 has to change as well.

The test should check the diff and gap for route 1, which runs from 6:30 to 7:20: a diff of 3000000 and a gap of 750000. It should also check the first four printed times, "6 :30", "6 :42", "6 :55" and "7 :7". That also covers the fractional minute being dropped and the rollover into the next hour.